The Javadoc in EnemyChaser and the other enemy classes still uses outdated names. It mentions stage.tileSprite, hitTest and world.track, not the stage members the code now calls. The comments should name the real target and collision call, so readers aren't sent looking for things that no longer exist.

The class comment on EnemyChaser says it walks toward stage.tileSprite, and the comment on waitTick says hitTest runs once after the frame passes 3. The sibling enemies have the same kind of drift. Hunter's bite comment and Drifter's step comment mention world.track, and so does the comment on Seeker's transform. The names they now use are stage.player for the chase target and stage.collideWith for registering a hit. These comments are probably stale from an earlier naming and were not updated when the code moved on.

I am only changing documentation. Behaviour, timings and frame counts stay exactly as the comments describe them, and I am only swapping the identifiers. I should still check that waitTick really calls collideWith and that the chase logic reads stage.player, so the new wording is accurate. Other enemy classes may carry the same old names and need the same edit. No test is needed, since nothing executable changes.